The music category list inflates its rows from a layout that belongs to the Facebook ads library's notification templates, not from the app's own music category item. Its image options field also has an unclear type name. Category rows should use the app's own music category layout and a proper image-loader options type, so the list shows the intended views.

Right now MusicCategoryAdapter's getView inflates com.facebook.ads.R.layout.notification_template_icon_group. It then looks up R.id.ll_material_music_category_item and other ids from the app's R. That layout is a notification template from an unrelated package, so those lookups probably fail or return views that don't match. The fix is to inflate R.layout.music_category_item from the app's own R. The imageOptions field is typed as com.b.a.b.c_2, which is unclear. It should be Universal Image Loader's DisplayImageOptions, imported explicitly.

MusicMaterialAdapter has the same problem. It imports com.facebook.ads.R, inflates a notification template, and uses an abc_ drawable for the play icon. It also has to switch to the app's R, music_material_item and ic_music_play. It calls getAudioPath, which becomes getMusicPath, so the Material accessor needs a check. A test should inflate a category row and confirm the container and the other views resolve to non-null views of the expected types.